In the spindown results card, the nested lambdas that unwrap the brake-on and brake-off phase results use the parameter names `brakeOnResultx` and `brakeOffResultx`. These differ from the outer state names `brakeOnResult` and `brakeOffResult` only by a trailing "x". That makes the summary-building code easy to misread, and it is easy to grab the wrong one when editing the long description string. I want the unwrapped values to have clear, distinct names, so the summary text is easier to maintain. What the user sees should not change.

When there is no error, the card content unwraps `brakeOnResult.value` and `brakeOffResult.value` with nested `let` calls. Inside, it builds the description for `CardContent`. That description shows time and temperature for phase one from the brake-off result, then time and temperature for phase two from the brake-on result, then the brake factor. The lambda parameters are `brakeOnResultx` and `brakeOffResultx`. The trailing "x" carries no meaning that I can tell. It looks like it was only added to avoid shadowing the outer state names. The result is two pairs of identifiers that look nearly the same right where values get formatted with `viewModel.formatDF1`.

I'll rename them to `brakeOnValue` and `brakeOffValue`. These names say that each one is the unwrapped value of the matching state, and they don't collide with the outer names. I could use `it` instead, but with two nested lets the inner `it` would shadow the outer one. I could also shadow the outer names directly with the same identifiers, but then the code blurs the line between the state holder and its value, and that confusion is what I'm trying to remove. Explicit distinct names are the clearest choice.

Each of the four uses has to change: the brake-off time and temperature, and the brake-on time and temperature. I'll keep every use matched to its phase as it is now. Phase one reads brake-off and phase two reads brake-on, so the rename must not swap them by accident. The null handling, the string resources, the formatting calls and the brake factor part all stay as they are. The names are lambda-local, so nothing else in the project depends on them. A check here is mostly that it compiles, plus possibly a UI or screenshot comparison confirming the summary text and value order match what is shown today.